The test harness that drives the game has two weaknesses. If the render thread dies during startup, the test just waits about 30 seconds and reports "no application" with no cause. And calling `gl` from code that is already on the render thread can hang. Tests should fail fast with the real error, and `gl` should work from either thread.

At startup, `GameDriver` starts the render thread and then polls `Gdx.app` every 20 ms until a deadline 30000 ms away. If that thread throws before `Gdx.app` is set, the loop has no way to tell. It keeps polling until the deadline and fails with a bare "no application". The driver probably already stores a crash from the render thread in `failure`. I'll check that in the loop condition too and append it to the message. A crash then ends the wait at once and names its cause, and a plain timeout reads "no application: null".

`gl` wraps the callable in a `FutureTask`, posts it with `postRunnable`, and waits for the result. If the caller is itself the render thread, the posted task can't run until the current frame finishes. That frame is blocked waiting on the task, so it deadlocks. Predicates passed to `until`, or helpers like `is`, may end up running on that thread. When the current thread is `thread`, I'll call the code directly and wrap any checked exception in a `RuntimeException`. Tests should cover a forced startup crash, which should fail quickly with the cause, and a nested `gl` call, which should return rather than hang.